A BLE device activity can crash when characteristic data arrives for a service index that has no entry in the list of mapped GATT characteristics. Such data should be ignored quietly. Separately, the activity should record that it is connected when the GATT connected broadcast arrives.

In the data handler, once the intent action is non-null, the code goes straight to gattCharacteristics.get(serviceIndex) to check for a "CHARACTERISTIC_RX" entry. If serviceIndex is negative or not less than gattCharacteristics.size(), that get throws. That probably happens when data arrives before services are discovered or after the list is rebuilt. I'm adding a branch to the existing if/else chain that checks both bounds before any get, and does nothing when the index is outside them. Keeping it inside the chain means the plain-data path for a null action is untouched, and the later RX comparisons stay as they are.

In the receiver, the ACTION_GATT_CONNECTED branch sets the connected field to true before calling onConnectionChanged(true). I still need to check where that field is declared and whether the disconnect path resets it.

A test should feed an in-range index and confirm RX matching still works. It should also send indices of -1 and size() and confirm nothing throws.